When the first dish goes onto an order, the home screen sends its own "StartOrder" request to the customer-facing terminal. This repeats work the TSYS terminal helper already does, so two copies of the same call can drift apart. Starting an order should go through the terminal helper in one place. The first line must still be sent only after the terminal has answered, so the display shows it.

Today, when `AppConst.dishorederlist` reaches one entry on an "add", HomeActivity builds a Retrofit call through `APIService.createService(context, APIs.class).posStartOrder("StartOrder", order_no, "JSON")`. In `onResponse` it re-checks `pos < AppConst.dishorederlist.size()` and calls `tsys.addItems(...)`. In `onFailure` it only logs. `TSYS.startOrder(txnId)` already makes the same request. It has no way to tell the caller when the terminal has answered, and that is the only reason the activity duplicates it. I'll give `startOrder` a `Runnable` that runs at the end of `onResponse`, after the success or error-code logging. The activity can then pass a lambda with the same bounds check and `addItems` call, and drop its `APIService`, `APIs` and `JsonObject` imports. I prefer this to keeping the inline call, because the helper owns the terminal protocol.

The behaviour should match what happens today. A non-2xx response still leads to `addItems`, as before. I still need to check what `TSYS.onFailure` does. It must not invoke the callback, or the first line would be pushed after a network failure, which the old code never did. Any other caller of the one-argument `startOrder` must be updated to the new signature. A test should pin down that `addItems` runs once after a response, including an error response. It should also check that `addItems` does not run on a transport failure, and does not run if the list shrank below `pos` before the answer arrived.